In HelpActivity, both setLocaleImage and loadLocalePage start with a call that reads the locale's country and then discards the result. The statement does nothing and makes readers wonder whether something is missing. Clean it up without changing which help image or page is chosen.

Right now setLocaleImage and loadLocalePage each open with getResources().getConfiguration().locale.getCountry(), and nothing uses the value. In setLocaleImage the if-condition reads the country again directly, compared against "TW" and "CN", so the first call is plain dead code. loadLocalePage's country lookup is probably further down too, next to the settings work on helpWebView. The call has no side effects, so deleting it in both places changes nothing.

I could instead store the country in a local and reuse it in the comparisons. That would be tidier, but it goes past the cleanup asked for and touches the condition logic. So I will only delete the stray statements and leave the conditions as they are. There is nothing much to test. At most, a check that a TW or CN locale still gets R.drawable.help_cn, and that other locales still get their usual image and page, confirms the behavior did not change.